The onboarding tests are unreliable once login reaches the main screen. After logging in, the main screen asks to start a location prompt, and that pending started activity gets in the way of later checks on what the screen opens. Tapping a drawer item also relies on the drawer's sliding animation, which never finishes because the test host draws no frames. The login and drawer helpers should leave the main screen settled and usable, as it is for a user.

Right now logIn types the email and password, taps textViewLogin and returns whatever activity comes next, cast to MainActivity. It never settles the main screen, so anything the screen starts on its own stays queued. The main screen probably fires an intent with no component, the location prompt. A test that later calls getNextStartedActivity to check a link or a call would get that prompt back instead. So after next(login) I settle, peek the next started activity, and drop it only when it has no component. A real screen launch has a component and has to stay in the queue. The doc comment should say that the prompt is left unanswered.

tapDrawerItem opens the drawer with the animated openDrawer(Gravity.LEFT) and then settles. Because no frames run, the slide never finishes, and the drawer may stay partly open or closing. I switch to openDrawer(LEFT, false), tap, then closeDrawer(LEFT, false), and settle at the end so the fragment swap the tap starts can complete. This matches the openFromDrawer helper that the new MainTestCase uses. A test should pin down two things: a link or call intent checked after login is the expected one and not the prompt, and the drawer is closed after the tap.